The share-article fragment no longer builds against the shared helpers it uses. Several of those helpers have been reworked around it: the argument delegates, the spacing decoration, the URL builder on the application class, the card presenter's share reporting, the share helper's item list and the view holder's share call. The fragment needs to be brought back in line with them so the module compiles again. Its behaviour must stay exactly as it is: same layout spacing, same share URLs, same item menus, same reporting of the share result to the parent card.

The fragment reads three arguments through delegates that are handed `this`: mCardId, mContent and mShowSmallLayout. When mShowSmallLayout is set it turns on the edge flag of a SpaceItemDecoration. It builds the share content through InsuranceApplication.resizeUrl with 14 or 15, and falls back to an empty string for missing content. It reports a pending share back through cardPresenter.shareItem, but only when the parent is a TourCardContentContainerFragment. It spreads the item list into shareHelper.showItems, and it calls vh.share with a named shareType argument. Every one of these now fails to compile, because the APIs underneath have moved. The neighbouring files are being reworked the same way, with methods renamed and overrides reshaped, so this is part of one alignment pass and not a behaviour change.

I am matching each call to its new shape and leaving the logic alone. The delegates now seem to find their owner without being passed it, so I drop the `this` argument. The decoration's flag is probably no longer a Kotlin property, so I call setIncludeEdge(true) instead of assigning. resizeUrl becomes buildUrl with the same URL and the same 14 or 15 argument. shareItem becomes handleShareItem. The view holder's parameter is now called source, and I keep the value 1. I could add wrappers or deprecated aliases in the helpers so this fragment stays untouched. But the other callers are being updated directly, and keeping two names for the same thing would only drift.

showItems needs the most care. It now appears to take an array parameter, not a vararg, so items.toTypedArray() has to be passed as it is, without the spread. I should confirm the parameter type in the helper. If it were still a vararg of the element type, passing the array unspread would not compile. The empty-list branch still calls showAt, and that stays.

A test should pin down that nothing observable changed. The share URL should be built with 14 in the small layout and 15 otherwise. Null content should become an empty string. A pending item should reach the presenter only under a TourCardContentContainerFragment parent. The small layout should still include edge spacing. A non-empty item list should show exactly those items in order.